On the sign-up screen, a server reply that isn't a recognisable result code currently produces the "no connection" message, which misleads users who are online. It should show the generic undefined-error message instead. Also, the terms-of-use web view should let users pinch-zoom.

Right now the sign-up background work parses the server's answer into a code. Any exception, including a NumberFormatException from a non-numeric reply, falls into the generic catch, and that catch sends message 1 to the handler, which is the no-connection path. A malformed answer from a reachable server is therefore reported as a network failure. I'll catch NumberFormatException separately and ahead of the general Exception catch, because Java requires the narrower type first. In that branch I set error_no to 0 and send message 0, so the existing handler shows its undefined-error case. I should still confirm that error_no 0 maps to that message. Real I/O failures keep going to message 1.

The terms WebView calls getBuiltInZoomControls(), which only reads the setting and has no effect. It should call setBuiltInZoomControls(true). The about_us and Special_Offers screens have the same mistake and are getting the same fix. A test should feed a non-numeric reply and assert that the handler receives 0 with error_no 0, and that an I/O failure still produces 1.